The ScrollListener callbacks in SpecialEditPanel take a boolean named isdrag. The code uses it as if it means "the app made this scroll itself". The comments say the opposite: only scrolls not caused by a drag move the player or change the size. Anyone reading this would assume a user drag is ignored, which is backwards from what the code needs. I want the parameter name and the comments in both the preview scroll listener and the size scroll listener to say plainly that it marks scrolls the app made itself. Behaviour should stay exactly as it is.

Right now both scrollListener and sizeScrollListener take an isdrag flag in onScrollBegin, onScrollProgress and onScrollEnd. Each one acts only when the flag is false. In scrollListener, a false flag makes the player seek to previewScroll.getProgress(). In onScrollEnd it also calls host.updatePlayIcon(), and the comment there says such an ending pauses playback. In sizeScrollListener, a false flag calls applySize(x). The checks make sense if the flag means the scroll was made by the app, for example when it moves previewScroll while playing. Seeking the player in that case would feed back on itself. Read as "user drag", the code would ignore exactly the gestures it should respond to. The name is the problem, not the logic.

I am renaming the parameter to appScroll in all six overrides and rewriting the two comments to match: "Only scrolls the app did not make move the player" and "Only scrolls the app did not make change the size". Every condition stays appScroll == false, so the branch logic is untouched. I considered flipping the meaning instead, using something like a user-gesture flag with the checks inverted. That would force every implementer and caller of ScrollListener to change, and it risks a missed inversion. A rename inside the anonymous classes keeps the callback signature binary-identical.

Java parameter names in overrides don't have to match the interface, so this compiles without touching ScrollListener. Still, the interface declaration and whatever code calls these callbacks should probably get the same name and doc, or the confusion just moves there. That needs a look. Any other listeners in the project that use the isdrag name should get the same treatment for consistency.

Since behaviour must not change, a test should pin down that a callback with the flag true never calls host.seekTo, host.updatePlayIcon or applySize. It should also check that with the flag false they are called, with the progress taken from previewScroll and the x passed through. thumbLine.setScrollOffset should still run on every callback while the panel is shown, and nothing should run when isShown() is false.